When a shoe's link or key exchange fails and the app quietly retries, that failure is never reported, so the side still counts as paired. Pairing can then end on shoes that were only connected. A pair already held by another phone should show the already-paired dialog, and after the user resets the shoes and presses them, both should pair cleanly and the flow should go on.

In the result listener, when a side fails and `leftRetries` or `rightRetries` (after `incrementAndGet`) is still within `maxRetries`, the code dispatches a resume on IO and returns `manager.state`. That makes the final `setState` a no-op, so nothing downstream learns the attempt failed, and the pairing step keeps counting the side as done. I want the failed attempt to be posted while the retry is pending, by returning `CouldNotConnectLeftPairingState` or `CouldNotConnectRightPairingState`. Keeping the old state looks simpler, but it hides exactly the fact the listener configurator needs. The configurator will step `service.pairingStep` back for that side on these states, and on the device-needs-reset states too. The exact step values (4, 3, 2, 1) stand for which shoes count as paired, probably, and that mapping still needs a check.

The scan-hit branches (`isLPrefixed` and the right-side equivalent) have a related flaw. Before dropping the old `leftConnection`/`rightConnection`, they call `setCallback(this@ResultListener)` on it, which keeps the stale link reporting into the listener. It should call `removeCallback` instead, because the new scan hit takes the shoe again. A test should cover a pair where both shoes are paired elsewhere: the dialog appears after the retries, Dismiss closes it, and after both shoes are reset and tapped, pairing completes and `FindYourFitActivity` starts.